The tooltip constraint helpers for the card and its left, center and right anchors now need the enclosing constraint-set scope. Called from inside each element's constraint block, they no longer compile, so the tooltip layout breaks. It should build again and place the card and anchors as before.

Inside tooltipConstraints, each constrain block calls a helper such as constrainTooltipCard or constrainLeftAnchor, passing the inner constraint scope as this. The helpers are being turned into extensions on the outer ConstraintSet scope so they can reach set-level features. Their declarations change in another file. Inside the constrain lambda, the ConstraintSet receiver is probably blocked from implicit use by the layout DSL's scope marker. So a plain call no longer resolves, or it resolves against the wrong receiver.

I name the outer receiver explicitly with this@ConstraintSet at each of the four call sites. The inner scope still goes in as the argument, and cardRef still goes to the three anchor helpers. I prefer this to threading the set scope in as an extra parameter, because it keeps the helpers as extensions. It also matches how the DSL is meant to be used. The helper signatures still need checking so they agree with these calls. A test should pin down that the card and all three anchor refs are positioned as before.